Across the app, RxJava chains pick their threads through opaque helpers (uqa.b(), kla.a(), IoScheduler.io(), MainSchedulers.mainThread()). Nobody can tell at a glance which thread work runs on. Make every such chain visibly say "background IO, results on the main thread", with behaviour unchanged.

In ChatActivity the account-check chain calls p0(uqa.b()) and X(kla.a()) before l0 delivers success to the UI. The call sites and comments around the codebase indicate these are the IO scheduler and the Android main-thread scheduler. The names don't say so, and other classes use yet another pair of wrappers (IoScheduler.io(), MainSchedulers.mainThread()). Reading thread handling means chasing these indirections. I'll refer to Schedulers.io() and AndroidSchedulers.mainThread() directly. That keeps the same threading and removes the ambiguity.

This only helps if it's done everywhere, so PenScanner, ReportHelper, QuestionUI, PayActivity, the Single-style chains that use n()/j() and the others get the same swap. Each file that imports kla/uqa drops those imports, and each file adds whichever of the two Rx imports it lacks. In ChatActivity, wka is still used, so that import stays. Before deleting them, I still need to check whether uqa and kla have any remaining callers. Since the behaviour is meant to be identical, a useful test asserts that the subscribe step runs off the main thread and the callback runs on it.